When the view model is cleared, only the most recent API call is cancelled. Earlier calls that are still running, such as the logout call whose success handler starts another request, keep going and may call back into a dead screen or leak work. Every request the view model starts should be cancelled when it is cleared, not just the last one.

Today BaseViewModel keeps a single `subscription` field, and each API call overwrites it, so it only ever holds the most recent Disposable. `onCleared` disposes just that one. Anything started earlier is lost track of. The logout flow shows this clearly: its success handler calls `updateDeviceId()`, which reassigns `subscription`, so the logout disposable is forgotten. Other overlapping calls probably behave the same way.

I want to keep the public `subscription` property and the `assignSubscription` setter, since subclasses or Java callers likely assign it directly. So I'll add a private CompositeDisposable and give `subscription` a custom setter that stores the value and also adds any non-null value to the composite. That way every existing assignment path is tracked with no changes at call sites. Rewriting every call to use `subscriptions.add` would touch much more code. `onCleared` keeps the existing dispose of `subscription` and then disposes the composite. Disposing the same Disposable twice is harmless.

One edge case: finished disposables stay in the composite until clear. That's a small cost for a view-model lifetime. The comments describing the field and the logout reassignment need updating. A test should start two calls, clear the view model, and check that both are disposed, not only the last one.